The chronic patient search ignores the page the caller asks for. Scrolling or paging through results keeps returning the same first page, so doctors can't reach later patients. The search request should honour the requested page index so paging actually advances.

In chronicsearchlist, the presenter builds a QBCchronicpatientsearchBody from the doctor's uid, the search text and the label group code, but the pageIndex argument is never put on the body. The method accepts a page index from its caller and then drops it. The server probably falls back to a default page, which explains why loading more results keeps showing the same rows. The fix is to assign pageIndex onto the body's pageIndex field alongside the other fields. The request already sends this body, so nothing else should need to change here. I still need to confirm that the field exists on the body class and that its type matches the int argument.

An edge case is whether callers start at 0 or 1. That indexing should match what the other list calls in this presenter send, which still needs a look. A test should check that the body sent for a given pageIndex carries that exact value, and that fetching the next page returns new rows rather than a repeat of the first page.